HolidaySubscribeGroupComponent no longer builds because it still calls the common library's view helper by its old class name, `ViewUtil`. The helper is now `ViewUtils`, and other files in the app are moving to the library's current util names at the same time. Please point this component at the current helper without changing its behaviour. The subscription options must look exactly as before. The crossed-out original price hides when there is no total price. Only the selected option shows its "off" label, and only when that label has text.

HolidaySubscribeGroupComponent imports `com.makeup.library.common.util.ViewUtil` and calls its static `setVisible(boolean, View...)` in several places. When a formatted total price is empty, the 1-, 3- and 12-month origin labels are hidden. In the checked-state handler, all three off labels are hidden first. Then the selected option's off label is shown again only if it has text. The origin label visibility in that handler is already set directly with `setVisibility`, so only the helper calls depend on the library class.

The cause is a naming change in the common util package. The class is now referred to as `ViewUtils`. Another file in the same effort moves from `FileUtils` to `FileUtil`, so this looks like the app catching up with the library's current names rather than a behaviour change. Before editing, I still need to confirm that `ViewUtils` exposes `setVisible` with the same shape: a boolean first, then varargs views, with "false" meaning gone, as the old helper did. The checked-state handler hides origin labels with `View.GONE`, so hidden labels there take no space. If the new helper used INVISIBLE instead, the layout would shift.

I could drop the helper entirely and write `setVisibility(... ? View.VISIBLE : View.GONE)` inline, since the origin labels already do that. That would touch more logic than needed, and the varargs call that hides all three off labels at once reads better as one line. I also don't want to add a local shim named `ViewUtil`, because that would keep the stale name alive. So the right fix is to swap the import and call sites to `ViewUtils` and leave every argument and condition as it is.

The edge cases to preserve are the ones the comments spell out. When `formatTotalPrice` is empty, the origin label is only hidden, never shown, because showing it is left to the checked-state handler, which checks for text. In the checked-state handler, the hide-all-then-reveal order must stay, so a previously selected option's off label never lingers. An off label with empty text must stay hidden even when its option is selected. Nothing about which price text goes to which view, or the `setTextStyle` calls, should move.

Other files that still import `ViewUtil` from the common package will fail the same way, so I should search the project for remaining references and update them together. Those include the other subscribe group components that probably share this pattern. The `FileUtils` to `FileUtil` move in the filter config loader is part of the same effort. The purchase presenter work going in alongside is unrelated to this class.

A test, probably a Robolectric one that inflates this component, should pin down the visibility outcomes. With an empty total price, each origin label ends up GONE. Selecting each subscribe type leaves only that type's off label visible, and only when its text is non-empty. The origin label follows whether its text is empty. Switching selection from one type to another hides the previous off label. Those checks would catch any difference in how `ViewUtils.setVisible` treats hidden views.